The custom cell views build their layouts in code and convert dp to pixels through DisplayUtil. They do not agree on what to call it. The address manager cell uses dipToPx, the buy-list cells use dp, and the order address view uses dip2px. Having several names for the same conversion makes the views harder to read and search, and invites slightly different implementations. We want every view to go through one dp-to-pixel helper name, with each cell still drawing exactly as it does now at every dimension.

Right now DBAddressManagerCellView sizes every margin, icon and strip with DisplayUtil.dipToPx. That covers the name and phone margins, the address margins, the 0.5dp divider and the 40dp action row. It also covers the 10dp grey strip and the 20dp icons for default, delete and edit. Other views call the same conversion by other names. DBUserBuyListBackedCellView and DBUserBuyListPublishingCellView use DisplayUtil.dp with int arguments, and DBMyOrderAddressView uses DisplayUtil.dip2px with float arguments. The cause is that the helper has several spellings. It is not a layout bug.

My plan is to settle on a single name, dpToPx, and rewrite every call site to use it. I could have kept one of the existing three names, but dipToPx, dp and dip2px each read a little oddly. dpToPx says plainly what goes in and what comes out. I keep the arguments exactly as they are, so this cell's floats like 10.0f, 0.5f and 40.5f stay floats. The buy-list cells pass ints like 10 and 72, so dpToPx has to accept both. I need to check that DisplayUtil provides a dpToPx that handles int and float, through an overload or by widening int to float. I also need to check that its rounding matches each old helper. Otherwise a 0.5dp divider could become 0 or 2 pixels where it was 1.

Rounding is the edge case I care about most. This cell relies on exact arithmetic in two places. The bottom strip's 40.5dp top margin is meant to equal the 0.5dp divider gap plus the 40dp action row. The 25dp label offset is the 20dp icon plus a 5dp gap. If the old helper rounded each value one way and the new one truncates, the strip could drift a pixel away from the row. So dpToPx should compute the result the same way dipToPx did, and I should compare the two implementations before removing the old one. The same applies to the buy-list cells, whose comments depend on 16 + 72 + 9 = 97dp.

Beyond these four views, more files change and I have not covered every call site. I need to grep the whole project for dipToPx, dp( and dip2px on DisplayUtil. Only after that should I delete or deprecate the old methods. If I delete them too early, any call site I missed fails to compile, which at least is loud. I will not touch layout rules, text sizes, colours or ids. Text sizes like 14.0f and 12.0f are passed to setTextSize in sp and never went through the helper.

For testing, I want a unit check on DisplayUtil. It should assert that dpToPx returns the same pixel values the old helpers returned for the values these views use, at a few densities. Those values include 0.5, 10, 17, 20, 25, 40 and 40.5 as floats, and 10 and 72 as ints. A density where 0.5dp falls on a fractional pixel is the important one.

Beyond that, an instrumented or screenshot comparison of DBAddressManagerCellView would confirm that nothing moves. It should show the divider still directly under the address and the grey strip still directly under the action row. It should also show the phone still lined up with the name through their shared 17dp top margin.